When the event details screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system already restored. Back navigation can also crash if no fragment is present. The screen should come back with exactly one fragment, and back should still work.

Right now onCreate in EventDetailsFragmentActivity always calls bindContents(), which adds the fragment into R.id.content. On recreation the FragmentManager has already restored the earlier fragment from saved state, so a second copy is stacked on it. Other activities built on the same base, such as PasswordChange, DisclaimerDetails, PasswordRequest and GameCenterViewPager, have the same pattern and need the same guard. The fix that follows from the code is to call bindContents() only when savedInstanceState is null. I prefer that to removing an existing fragment first or replacing it, because the restored fragment keeps its own state. setupActivity() and styleViews() still run every time.

onBackPressed casts findFragmentById(R.id.content) and calls getLiveInsights() and isConnectedToLumi() on the result with no null check. If the lookup returns null, that throws. I'll guard it so a missing fragment falls through to super.onBackPressed(). A test should recreate the activity and assert there is one fragment in R.id.content, and it should check that back with no fragment does not crash.